When the cloud file download gets an error status code, the response is never closed, which leaks the connection. Separately, a response with code 200 but no files crashes instead of being reported to the listener as a failure. Both cases should end cleanly.

In the response handler, an unsuccessful response only logs the status code and leaves responseBody null, so the code later takes the failure path. The response object itself is never closed on that branch. The HTTP client probably expects every response to be closed, or it holds on to the connection. So I close the response right after logging the error code. The success branch still hands the body to the later parsing, so its cleanup stays as it is.

The second problem is in the parsed DownloadResponse. A code of 200 is treated as success, and getFile(0) is called right away. An empty file list would throw there, not report anything. I add a getFileCount() > 0 check to the same condition, so an empty payload falls through to the existing non-success handling. Doing it there means I don't need a second failure path. Tests should cover a non-2xx response that gets closed and the listener's failure callback, and a 200 response with zero files reaching the failure callback with no exception.